Several view-binding classes in the base module do not resolve their layouts and child views through the module's ordinary resource class, `com.dalterex.base.R`. These include the AI edit and make-same loading popups, the image viewer popup, the ball waiting loading widget and the video speed layout. They use `R_2` instead. The values from that class are probably not the identifiers that the inflater and the layouts use at runtime, so inflating or binding these screens can fail or report a missing view that is actually present. All of these bindings should inflate and bind the correct views.

Each of these binding classes imports `com.dalterex.base.R_2`. `inflate` passes `R_2.layout.<name>` to the `LayoutInflater` with attach set to false, then adds the root to the parent when asked. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores `R_2.id.<name>` in `id`, and it breaks out at the first null. It is unclear why `R_2` is used. At runtime, though, the inflater and the view tree work only with the ids the resource system assigns, which live in `R`. If `R_2`'s constants differ from those, the lookups miss, or the wrong resource is inflated.

The fix I want is for every resource reference in these bindings to go through `R`: the layout passed to `inflate` and every id looked up in `bind`. I considered keeping `R_2` and making its values agree with `R`. That still leaves two classes that have to stay in step by hand. Pointing the bindings at the class the framework reads removes that gap. Changing the import and each constant keeps the generated shape of the code intact, so the bindings stay easy to compare with their layouts.

The lookup order must not change, because after a break `id` names the first missing view in that order. One example is the video speed layout, which checks its labels as 100, 200, 25, 300, 400, 50, 75. `WidgetBallWaitingLoadingBinding` casts `rootView` to `LinearLayout` between its two lookups, and that cast stays where it is. The block that turns a leftover `id` into an error probably reads its name from the resources, so it should now report a real resource name. That is worth a look. Other binding classes in the module probably carry the same `R_2` import, and each needs the same treatment. I also need to check whether anything else still depends on `R_2`.

A test should inflate each affected binding against its real layout and assert that every field is non-null and that the root is the inflated view. It should also call `bind` on a view tree that lacks one child and check that the error names that child. For the ball waiting widget, it should confirm that a non-`LinearLayout` root still fails at the cast.